The routine that prepares text for a JavaScript string literal only doubles backslashes. Values containing quotes, line breaks or markup characters like "<", ">", "&" or "/" end the literal early or cut off the surrounding script block. Such values should come through intact.

Right now convertToJSString walks the string by index. When it hits a backslash, it splices in a doubled backslash and bumps n so the new character is skipped. Nothing else is touched. So a single or double quote closes whatever literal the result is placed in. A raw newline or carriage return is not allowed inside a JS string. A sequence like "</script>" ends the enclosing script element before the JS parser ever sees it.

I'll keep the same splice-and-advance loop and add two more branches. Quotes get a backslash put before them, and n moves past the inserted character. For "<", ">", "&", "/", "\n" and "\r" I emit a \uXXXX escape and move n forward by the escape length minus one. That way the replacement text is never rescanned and the backslash inside it is not doubled again. I use \u escapes rather than HTML entities because the result is read by the JS parser, not by markup. This also handles the newlines with the same mechanism. Null input keeps going through the existing null check.

Tests should cover backslashes, both quote types, CR/LF, "</script>" and "&". They should also check that the output evaluates back to the original string, with no double escaping.